Every test class carries its own copy of a "finger down, finger up" helper. The copies differ in event timing and in whether they idle the main looper afterwards. Tests should all press views the same way from one shared place, so that a fix to how taps are simulated reaches every screen test at once.

In ProfilesTest, touch builds an ACTION_DOWN and an ACTION_UP at the same uptimeMillis, dispatches both, then idles the main looper. The other test helpers do the same thing with small variations. Some give the up event a 10 or 50 ms offset, Phone uses time 0, some idle through ShadowLooper and others through shadowOf(Looper.getMainLooper()). VideoPlayerTest deliberately does not idle at all, because the player's progress tick reposts itself forever. The drift is the real problem: a screen that checks press duration could behave differently depending on which copy a test happens to use.

I'm routing touch through a shared Touch.tap helper and dropping the now-unused SystemClock and MotionEvent imports. Press-without-idle stays a separate operation, Touch.press, for the video player and the dialog-thread case. Folding it into tap would hang those tests. A test should pin down that the listeners which act on touch down and up still fire through the shared helper.